Tab-switching tests hand-drive the ViewPager slide. They idle the main looper for a fixed second, then call computeScroll twice, and this block is copy-pasted across test classes. Tests should have one shared, reliable way to let a view run its pending frames, so page switches settle without ad-hoc timing.

Right now the tab-switch helper taps a tab, then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. After that it calls pager.computeScroll() twice so the scroller's drawn frames finish the slide on the tapped page, and only then asserts getCurrentItem. The same idle-plus-two-computeScroll block, with the same comment, sits in SchoolActivityTest too. The fixed one-second wait and the hard-coded pair of computeScroll calls are guesses about how many frames the animation needs. MySchoolsTest has a similar guess after a grid tap, idling for the pressed-state duration plus ten milliseconds.

I'll replace the block with a single call, Views.frames(pager), next to the existing Views.tap helper. The logic of advancing time and pumping frames then lives in one place and does not stay duplicated. Frames should probably run until the scroller settles rather than a fixed count, and that needs a look. With that, the Looper and Duration imports go away here. The test still has to pin down that getCurrentItem equals the tapped index and that the page's rv_list is returned.